The audio list model in the music sort package still depends on the old player service interface, ISPAudioPlayer, and on the old database manager from the player's storage package. The player service and the database manager have both moved, and sibling classes in the playlist and sort code are moving at the same time, so this model would no longer match the rest of the app. The recent-playlist lookup and the DAO setup should use the current player service and the local database manager, and playlist and recent-history behaviour should stay exactly as it is now.

AudioListModel does two things that reach outside its package. When it builds the audio list for playlist id 2, the recent list, it asks ServiceLocator for the ISPAudioPlayer service, checks the result for null, and walks getHistory() to resolve each history entry through the audio DAO. Its constructor calls DatabaseManager.getInstance() from the old storage package three times, with a null check each time. That is how it gets the download DAO for audioDao, the history DAO for playlistDao and the folder DAO for playlistAudioDao. It also sets a TitleComparator.

The player service is now reached through PlayerView2 and the database singleton through LocalDatabaseManager, and PlaylistsLoadOnSubscribe, PlaylistListModel, PlaylistRepository and PlaylistSaveRepository are moving to those same types. If this model keeps the old imports, the sort and playlist code ends up split across two player abstractions and two database singletons. The simplest fix keeps the structure as it is and only swaps the types: look up PlayerView2 through ServiceLocator and cast it, and get LocalDatabaseManager through getInstance(). I could also tidy the constructor down to a single getInstance() call, but I am leaving it as three because every sibling constructor looks the same, and keeping them uniform makes this step easy to review. The null-check message strings change to name the new types, so any failure message points at what is really being looked up. The "ISPService.getService" prefix in that message stays.

Behaviour has to stay the same, and that only holds if the new types expose the same methods. PlayerView2 needs getHistory() returning AudioHistory entries. LocalDatabaseManager needs getDownloadDao, getHistoryDao and getFolderDao, returning AudioInfoDao, PlaylistDao and PlaylistAudioJoinDao as before. I still need to check that those signatures really match, and that a PlayerView2 implementation is registered with ServiceLocator. Otherwise the null check on the recent list fails when it runs, not when it compiles. Other users of the old imports in the project also need a look.

A test should cover the recent-list path: with a stubbed PlayerView2 service holding a few history entries, queryPlaylistAudio for id 2 should return the matching AudioInfo items in history order. A second test should confirm the constructor wires each DAO to the right LocalDatabaseManager getter.